The event factories for media-track events, such as video active-quality changes and track-list add, remove and change events, still receive a separate dispatcher object when building an event. Dispatching is meant to live on the event type itself, so each factory should take the event type and pass it on to the event it builds. This keeps one contract for every event and removes a parallel abstraction that invites drift.

Today the anonymous FACTORY in VideoActiveQualityChangedEvent overrides createEvent with an EventDispatcher3 typed on ActiveQualityChangedEvent and BaseMediaTrackSnapshot of VideoQuality. It forwards that object, together with the date parsed by DateUtil and the quality from parseQuality, into the constructor. The same pattern repeats in the audio active-quality event, the video target-quality event and the video add, remove and change track-list events. Since the EventFactory contract is moving to the event type object, every one of these overrides has to follow. Otherwise they stop overriding and the anonymous classes fail to compile. Only the parameter type and the import change. The parameter keeps the name dispatcher, and the factory body and its VideoQuality cast stay as they are.

I am changing the type in place rather than adding an adapter that wraps the type in the old dispatcher, because an adapter would keep both concepts alive. This assumes the constructors of QualityChangedBase, TargetQualityChangedBase and TrackListEventImpl accept the new type as well; I still need to check those base classes and any remaining users of EventDispatcher3 before dropping it. A test should confirm that an event built by this factory reports the expected type and that listeners still receive it.